The event detail adapter, along with several neighbouring adapters and the event detail screen, uses vague or cryptic names: a JSONArray called `all`, a view-type parameter called `i`, and others. They make the code hard to read and maintain. The names should describe what each value actually holds, and the user-visible behaviour should not change at all.

In EventDetailUsersAdapter the backing list is a JSONArray named `all`. The constructor takes it and onBindViewHolder reads each entry through toString as a username. It hands that string to EaseUserUtils for the nick and the avatar, and getItemCount returns its length. The word "all" says nothing about what the entries are. The same confusion shows in the activity, which probably builds this array from the going, notgoing and unread lists as `participants`. So I'll rename the field and the constructor parameter to `usernames`. That matches the existing comment saying entries are read as usernames. I'll also rename onCreateViewHolder's `i` to `viewType`, the meaning RecyclerView gives that argument.

The other option would be converting the array into a typed list of strings. That would change the constructor signature for callers and might alter how non-string entries render, so a plain rename is the lower-risk path. The rename is private to the class, and the constructor signature keeps its types, so callers still compile. It still needs a check that nothing reflects on the field name. Behaviour stays identical: a JSONException still only logs and leaves the recycled row as it was, and the duplicate setUserNick call stays. A test only needs to confirm that the item count and the username binding per position are unchanged.